Request code that calls sendPost builds its parameter maps with mixed types: HashMap<String, String>, HashMap<String, Any?> and others. The calls should match a single parameter-map shape, HashMap<String, Any>, and one consistent set of helpers, so that the call sites keep compiling and behave the same.

In CarStoreActivity, initLoad builds its params as a HashMap<String, String> holding only the "id" from marketId, then hands it to sendPost for AppUrl.getMarketById. Other screens do the same thing with Any? or String values. In Kotlin, HashMap is invariant, so a String-valued map can't be passed where a HashMap<String, Any> is expected. The request layer is settling on String keys with Any values, which is probably why these call sites need to change. I'm changing the declared value type to Any rather than converting at each call or adding overloads. Putting a String into an Any map is fine, so the existing put for "id" stays as it is.

The scroll handler also uses the free function dp2px(300f). I'll move it to the 300f.dp2px() extension, which EtcDetailActivity already uses. The alpha math itself doesn't change: scrollY is divided by the banner height minus 180, and the value is capped at 1.

I still need to check that sendPost's named arguments (url, params, and so on) still resolve. A test or build should confirm that the "id" value still goes out in the request and that the toolbar fades the same way as before.